The guest profile repository's login-image flow no longer lines up with the shared `Outcome` type. It emits a success variant under a name the type probably no longer defines, so it likely won't build. It should emit the success case `Outcome` actually provides, without changing which images are delivered.

The repository's flow emits a success result in three places. The first is after a non-null remote fetch, once `loginImagesApiHitTime` has been saved. The second is the local fallback, used when the last fetch was too recent or the remote returned null. The third is the same local fallback inside the catch block. All three wrap the list in `Outcome.OutcomeSuccess`. Related code is being aligned with the current names: `asyncGET`, `feedPager`, `fetchProfileDataFromServer`, and `Outcome.OutcomeLoading` for loading. So the success variant is probably `Outcome.Success`, and these call sites are simply stale.

I'll rename the three call sites rather than add an `OutcomeSuccess` alias to `Outcome`. An alias would leave two names for one state, and every `when` over `Outcome` would have to pick one. Behaviour stays the same: a null local result still emits nothing, and a failed or null fetch is still retried on the next collection because the timestamp isn't written. A test should pin down four cases: a fresh remote list is emitted as a success; a recent fetch falls back to local data; an exception falls back to local data; and null local data produces no emission.